The saved-collages grid screen still runs on helper types with unclear names for its background work, thumbnail loading and SDK version checks. Other screens are moving to the standard reactive and image-loading libraries and to the renamed ads, resource and media helpers. This screen should follow them so the project builds against one consistent set of APIs. It must behave exactly as it does today. The spinner shows while images load. The grid order and thumbnails stay the same. Multi-delete on Android R and later still goes through one system confirmation. The banner and the interstitial before preview still work.

Today `loadMedia` builds its chain through wrapper types with unclear names. `createSourceObservable` returns a `w5.b_2` made with `k("")`. The chain then calls `l(...)` to run `queryImages`, `r(m6.a_2.b())` and `m(y5.a_2.a())` to pick threads, and `s(...)` to subscribe a `k6.a_2` observer whose `e()`, `a()` and `d(Object)` callbacks show the spinner, complete, and fill the grid. The result goes into a `z5.a_2` bag through `a(...)`. These line up with RxJava 2's `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `DisposableObserver`'s `onStart`, `onComplete` and `onNext`, with a `CompositeDisposable` and `add`. I'm switching to those names directly. MainActivity is making the same move with `Observable.just("")` and the same schedulers, so the two screens will match.

I keep the raw `Observable` and `DisposableObserver` types, the existing `(String)` cast, and a `(Disposable)` cast in place of the `(z5.b_2)` one. That way `queryImages` and the `onNext(Object result)` body stay unchanged. Tightening the generics would be cleaner, but it would widen the change beyond a like-for-like swap. Other uses of the old bag's methods in this file may exist, probably wherever it is cleared or disposed in a lifecycle callback. Those need a look so they call `dispose()` or `clear()` on the new type. The callback between `onComplete` and `onNext` also needs checking against the RxJava signature.

The thumbnail binding in `bindItem` works the same way. The `e_2` options with `f0(true)` and `m()`, loaded via `c_2.s(...).q(uri).a(options).l(view)`, become Glide's `RequestOptions` with `skipMemoryCache(true)` and `centerCrop()`, then `Glide.with(...).load(...).apply(options).into(...)`. The options are set by calling methods on the instance without reassigning it. I'm relying on Glide applying those settings to the same object. Worth confirming that the cells still come out center-cropped and uncached.

The version check is the riskiest part. `VersionUtils.isAtLeastR()` guards two things: the single `createDeleteRequest` confirmation path and the `Collections.reverse(mediaList)` in `onNext`. I'm replacing it with `MediaUtils.isSdkAbove(Build.VERSION_CODES.R)`. Despite the name, that helper has to be inclusive of R itself. If it compared strictly, R devices would fall back to the per-item delete path and show the grid unreversed. I need to check its implementation before relying on it.

The remaining edits follow renames elsewhere. The banner container's background colour moves from `ResourceIds.adBackground` to `ResIds.bannerBackground`. `Media.setDisplayName` becomes `setTitle`. The ads manager's `showInterstitialAd(runnable, 1)` becomes `showInterstitialThen(runnable, 1)`, which MainActivity also now calls. Each of these has to exist with the expected signature, and `setTitle` has to feed whatever previously read the display name. The now-unused imports for `ResourceIds`, `VersionUtils` and the wrapper packages come out, and `Build`, Glide and RxJava imports go in.

For verification, I'd want to see the following. On an R or newer device, the creations grid shows the spinner, hides it once the query finishes, and lists images oldest first. Multi-select delete raises one system confirmation, and the lists stay untouched until `REQUEST_DELETE_MULTIPLE` returns. Below R the order is the query's newest-first and deletion takes the older path. Thumbnails are square, center-cropped and match their URIs. The banner slot keeps its reserved height and background colour. Tapping an item shows the interstitial before opening the preview. Leaving the screen mid-load should not deliver `onNext` into a destroyed activity.